The galaxy map's zoom-in and zoom-out code reads poorly. A camera call named for turning actually has to step the camera, and node accessors with vague names feed the depth comparisons. Camera's public `lookAt` turns the camera, which makes the zoom code easy to misread. Joystick also carries a pile of unrelated alias names. I want the zoom to read as what it does, stepping toward or away from a system, and the map to keep behaving exactly as before.

Today the zoom-in state reads the camera position. It compares `z` against the selected system node's `getZ()` minus 150, aims `tempVector` along the node's `getLocation()`, sets its length to -1024 and calls `camera.translate`. Zoom-out does the same against `getZ()` minus 6000, aiming at the node's local position with `z` lowered by 6000. `buildSystem` calls `setRotation(-256, 0, 256)` on the system group. I'm switching these to depth accessors on `SceneNode` that alias `getLocalCols`, and to a position accessor aliasing `getLocalX`, the same target `getLocation` uses. The camera step becomes `lookAt`, which simply calls `translateBy`. `translate` probably does exactly that too. I still need to confirm that `getZ` returned the same local-cols value so neither threshold moves. I also need to check that the group's offset setter is the right call for the (-256, 0, 256) setup, since a rotation and an offset are not obviously the same thing.

Reusing the `lookAt` name means the current turning method on Camera has to become private as `face`, with its internal caller updated. `Animation` then orients with `setTarget(centre)` and places the camera with `setTranslation`. The unused Joystick aliases go, and I should check that nothing still calls them. Tests should pin that zoom-in hands over to state 2 only once `z` reaches the node depth minus 150. They should also pin that zoom-out enters state 3 and clears `arrived` past the minus-6000 limit, and that the animation camera still faces the centre.